The REST model classes for the attendance app carry many setters, getters and fields that nothing reads or writes, such as the login reply's setters and its password accessors. This dead surface clutters the models and hides which values actually flow. Trim each model down to what is actually used.

In LstLoginDetails the reply data (hoId, roleId, eComSite, responseStatus, responseMessage) is only ever read through getters. The setters for those, and both accessors for password, are probably unused, since the values come in through deserialization. Whether the JSON mapper fills these through fields or through setters still needs a check. If it relies on setters, dropping them would silently leave the fields null. The same cleanup runs across sibling models: HeadOfficeDetailsModel, OrderTypeModel and PaymentTypeModel lose their nested list types, and LstVersionDetails loses versionCode and versionName.

I keep the getters that callers use rather than converting to public fields or a library, because that keeps the change small. The password field itself probably stays, because its declaration is outside the lines I'm touching. The build needs to compile cleanly afterward. A test should deserialize a sample login reply and check that getRoleId, getHoId and getResponseStatus still return the values from the payload.